The video list screens (my videos and drafts) are out of step with the video storage class they rely on. They call storage operations under names the storage no longer offers, so the list code does not build. Sharing from the list also passes the wrong thing as the share title: it hands over the stored records instead of a title. Sharing should use the game's name as the title, the same way the recording suspension dialog does. Listing, counting, pruning and deleting videos should keep working as they do now.

The base list fragment talks to `getRecordContainer().storage` in several places. It builds `videos` and `checkedStates` by keeping only the records whose file still exists. It counts existing videos to get `videoCount`. During a refresh it drops records whose file has vanished, lowering `selectedCount` when the item was checked and deleting the record. It flags an item whose stored type no longer matches `getVideoType()`. On delete it removes checked items. Between them these use `exists`, `delete` and `find`, and the storage now exposes `videoExists`, `deleteRecord` and `findByPath` instead. The share click passes `storage.getAll()` as the third argument to `ShareUtil.share`. That argument is probably meant to be a title string, since the suspension dialog passes a title there.

The fix is to move the fragment onto the storage's current names and not add aliases back into the storage class. `MyVideoFragment` is already being switched to `getAllRecords`, `getSavedRecords` and `videoExists`, so one vocabulary across callers is cleaner. For the share title I'll rely on the storage's `getVideoTitle`, which returns the application label. The suspension dialog uses the same call, so both share paths produce the same title. The one-second `lastClickTime` guard stays as it is.

The pruning loop has to stay in lockstep: `stateItr.remove()` and `itr.remove()` still pair with `deleteRecord`, so `videos` and `checkedStates` never drift apart. The type check still assumes `findByPath` returns a record for an existing path, and that assumption is worth a look. Tests should pin several things. The share title should equal the app label. Only records whose files exist should be listed and counted. A checked record whose file vanished should lower `selectedCount` and be deleted. A record that moved between my videos and drafts should be flagged for removal from the current list.